The disposed-widgets test reads EventManager's private listener support with its own hand-written reflection, duplicating field access logic the test helpers already have. It should go through the shared helper instead, so that private-state reads in the tests live in one place and stay consistent.

DisposedWidgetsTest.listeners() currently looks up the "eventBroadcaster" field on EventManager through getDeclaredField, calls setAccessible, reads it from EventManager.INSTANCE, and counts the PropertyChangeSupport listeners. ProgramWindow already has a private static get(owner, name) that resolves a field by name and reads it, and the test's tricks duplicate that. I'll make get public and document it as the way tests read the program's private state, then have listeners() cast its result to PropertyChangeSupport. The java.lang.reflect.Field import becomes unused and goes.

Copying get into the test would keep the duplication, so widening the existing helper is simpler. I should check that field(owner, name) handles an instance owner like EventManager.INSTANCE, probably by using its class and making the field accessible, as the removed lines did. The test's assertions on listener counts should stay unchanged: they pin down that disposed widgets unregister their listeners.